The month calendar screens still parse their date strings through the old general-purpose date helper in the util package. Date formatting is being consolidated into a single text-formatting helper, and the old helper is going away, so these fragments will stop building once it is removed. The month views need to use the consolidated helper everywhere they turn server or event date strings into dates. Selected-day highlighting, order colours, marked-date schemes and jumping to a month from an event must keep working exactly as they do today.

MonthFragment2 turns date strings into java.util.Date objects in five places, always with DateUtil.parseDate and the DateUtil.dateFormat pattern. The first is onCalendarSelect, which checks whether the tapped day equals currentMonth.date. The others are the loop that builds the yyyy-MM-dd key for order items, the colour loop over currentMonth.list, the loop over datesToTraverse that builds schemes for dates with no orders, and the GotoMonth1Event handler, which picks the month index from event.date. Every one of these depends only on the helper giving back a Date for a string in the shared pattern.

The need is structural. The date helper now lives in app.text as DateFormatter and keeps the same parseDate method and dateFormat field. Because the names match, I can point the import at DateFormatter and change the qualifier at each call without touching any argument or logic. The sibling month screens, MonthCalendarFragment, MonthPageFragment, MonthFragmentV2 and both HomeMonthAdapter classes, are moving to the same helper in the same pass. MonthFragmentV2 used a different entry point, DateUtil.parse with DATE_PATTERN, and now uses parseDate with dateFormat like the rest. That makes this one method and pattern the single path for these screens.

I could keep a thin DateUtil that forwards to the new helper, which would avoid touching call sites. But that leaves two names for one job, and other files are already being edited directly, so a forwarder would only delay removing the old helper. Changing the call sites directly is cleaner. In this file only the import and the calls change.

For edge cases, the behaviour should be identical only if DateFormatter.parseDate handles malformed or empty input the way DateUtil.parseDate did. Several call sites dereference the result right away, through setTime or getDate(), so null or exception handling matters. I still need to confirm that both helpers match on this and that dateFormat is the same yyyy-MM-dd pattern the padded key assumes. There is also a statement in the order-item loop that parses a date and throws the result away. I am keeping it as it is so this change stays a pure relocation.

Nothing else in this file depends on the old helper. The remaining DateUtil users elsewhere in the project still need to be found and moved before the old class can be deleted. A test should check that a string such as "2024-03-05" parses to the same year, month and day as before. It should also check that onCalendarSelect still flags the day matching currentMonth.date, and that a GotoMonth1Event selects the right month index.